When a different track starts playing while the player screen is open, whether picked from its playlist page, reached with next or previous, or reached by continuous play, the screen stays stuck on the old track. Its toolbar title, its detail pages (title, centering thought, reflection question) and the highlighted playlist row still show the earlier track. The player screen should always show the track that is actually playing.

The method in MainActivity that starts a track sends the message to the service, makes playerControlLayout visible and calls onPlaybackChanged. Only the bottom bar follows the new track. PlayerHostFragment keeps the track it was opened with in its own `track` field. Its toolbar title, the PlayerFragment pages and the TrackListAdapter2 selection in PlaylistFragment2 are set once and then never refreshed. Every route to a new track passes through this start method, so I'll hook in here rather than wiring each button and the playlist click on its own.

When PlayerHostFragment.sInstance exists and its toolbar is not null, which means the view is built, I'll set host.track to the new track and reset the title from getTitleText(). Then I'll call PlayerFragment.instance.updatePlayer() and move the playlist selection to the track's position from the challenge's getTrackDataWrapper(), using -1 when the track is not in the list. The playlist page may not exist yet, so it gets a null check on both the fragment and its adapter. PlayerFragment.instance is dereferenced without a check, and I should probably confirm it is always set whenever the host's view is up. The test should open the player from an album and play a track from the playlist, then use next and previous, then let continuous play run on, checking the pages after each step, including a track that has no reflection question.